Some explanatory comments in this fragment run past the project's line-length limit. The same happens in several other classes. Wide lines are awkward to read and review, and a style check would probably flag them. The comments should be rewrapped within the limit, with their wording and examples unchanged.

The comment in CategoryFragment above the head-image URL assembly has a first line that is too long. It explains that AppState.categoryImageBaseUrl is prefixed to the relative imgUrl, so P and "a.jpg" give "Pa.jpg". The Javadoc on layoutViews has the same problem. It explains the scroll height as screenHeight minus twice scaleHeight(150) minus statusBarHeight, with the worked example 1280 - 2×150 - 96 = 884. There, the wrap falls inside the arithmetic and leaves "= 884" stranded on its own line. Nothing is wrong with the code, only with how these comments are laid out.

I will re-break the lines and keep every word, so the meaning stays the same. Where I can, I will keep an example in one piece. In the Javadoc, that means moving the whole sum onto the continuation line. The leading asterisks and the comment's indentation must stay. Overlong comments in CustomButtonLayout, CustomRelativeLayout, ButtonAnimationListener, NavHeightUpdater, DiskCache and ClientUtils get the same treatment. Only comments change, so no behaviour test applies. A clean build and a line-length check are enough.